The search screen has a device entry, but nothing checks that tapping it opens a search over devices alone. I want a test showing that typing "garden" there lists the "Garden NVR" device under its device heading, so this flow cannot quietly break.

SearchTest already drives the search screen through AppDriver. The neighbouring test opens a fixture with open("user-search-2") and checks the empty view. No test yet covers the device entry, R.id.search_device, which should open a SpecificSearchActivity limited to devices. I will follow the existing pattern. The test opens a fresh fixture, "user-search-3", so its data does not clash with the other tests. It taps the entry, casts the activity that AppDriver.follow returns, and types "garden" into R.id.search_specific_words.

Results probably come back asynchronously, so asserting straight away could flake. I wait with DeviceJobs.waitFor until "Garden NVR" appears in the screen texts, with a 10_000 limit. Then I assert that the texts contain both the R.string.device heading and "Garden NVR". I print the texts in the failure message so a failure is easy to diagnose. This test does not yet prove that non-device matches are left out; that would need a fixture with other kinds of results to check.